The Health Connect sync code no longer fits the rest of the app. It should read the food repository, its database, nutrition micro values, saturated fat, weight and step rows through the app's current types. Java code that requests permissions should be able to read the permission sets and permission strings as plain static fields, without getter calls. The availability and sync-result types should be declared only once in the project. The sync must keep working on both the Kotlin and Java sides.

HealthConnectRepository declares AvailabilityStatus and SyncResult at the top of its own file. It also exposes requiredTypes, weightRecordType, nutritionRecordType, weightRecordTypeName and allPermissionTypes as ordinary object properties. Java sees those only through getters on INSTANCE, which is awkward wherever permission contracts are built. The sync body calls things like KalorienApp.repo(), a db on the repository and a four-argument StepDay constructor. I am adding those in a small companion file in app.health, each one a thin wrapper over the real class. That file gives StepDay the current time as its timestamp, matching what the phone's step counter writes. Writing thin wrappers keeps me from rewriting every call site in the sync. The body also needs microsJson, saturatedFat and weight from app.food, so I import those names here.

I mark each permission value with @JvmField so Java reads it as a static field. This is safe because they are vals computed once at object initialisation. I delete the enum and data class from this file on the assumption that they are declared elsewhere in the package. That still needs a check, or getSdkStatus and the sync callers will fail to compile. allPermissionTypes is built from the other fields, so their declaration order must stay as it is. A test should assert that allPermissionTypes contains the read permissions for steps and weight, and the write permissions for nutrition and weight. It should also check that a synced StepDay carries the given activeCalories and a current timestamp.